The multi-tab container view no longer builds against the reorganised device, focus and binding helper modules. Several extension helpers it relies on have moved or been renamed: the post-layout callback, the string-to-colour hash, the lifecycle-scope lookup and the page-group lookup. The primary binding context and the tab layout constructor are now accessed differently as well. The view should compile against the new module layout and behave exactly as before. It must keep the same stable view id for state restoration, keep the selected tab across recreation, and load its feeds on the main lifecycle scope.

Today the view reaches its helpers as top-level extensions. It uses `afterMeasured`, `component.id.hashToColor()`, the bare `lifecycleScope` property and `findOnePageGroup`, and it initialises `bindingContext` with `PrimaryElement` directly. These helpers now live on holder objects and file classes: `ViewExtensions`, `StringExtensionsKt`, and `whenLaidOut` in app.device. `PrimaryElement` is reached through `INSTANCE`. The sibling grid, grid row, page, banner and slider views are being moved the same way, so this file only has to follow the pattern they use.

I keep the old name `afterMeasured` by importing `whenLaidOut` under that alias. That leaves every layout callback site alone and keeps the change small, which matches what the other views do. For the lifecycle scope I call `ViewExtensions.getLifecycleScope(this@OneMultiView)` explicitly. The scope is looked up just before each `launch` block, where a plain `this` could still resolve to the wrong receiver, so the labelled receiver is the safer choice. `findOnePageGroup` is imported as a member of `ViewExtensions`, so its call sites can probably stay as they are. `FocusTabLayout` now gets `context, null, 0`. This is probably because the default-argument constructor is no longer available from here; I should check that the style attribute 0 matches what the one-argument form used to pass.

The edge cases are about keeping behaviour the same. The view id must still come from the same hash of `component.id`. If the value changed, saved instance state would no longer line up with the view, and the selected tab would be lost on recreation. The lifecycle scope stays nullable and is still accessed with `?.`. Without a scope, feed loading and tab switching silently do nothing, exactly as they do now. The tab layout keeps its scrollable mode and placeholder background.

A test should check that the view's id equals `StringExtensionsKt.hashToColor(component.id)` for a known id. It should also check that a saved-then-restored view comes back on the same tab. Finally, it should confirm that loading the container feed and selecting a tab both dispatch on the main scope when a lifecycle owner exists. Any remaining files that still import the old top-level helpers need the same treatment.